The exam-write screens no longer match the helper classes they use. The collect-question download-type dialog, the wrong-question date selector and the download progress dialog now expose their listeners and factory differently, so this wrong-exam fragment (and its sibling screens) no longer compile against them. The call sites need updating so the module builds again and download-type choice, date filtering and download progress keep working as they do now.

This fragment still uses method-style setters. It calls setOnSelectTypeListener(object : …) on the download-type dialog right after show(), and setOnSelectWriteExamWrongQuestionDateSelectListener(…) on the nullable dateSelectorDialog. After a download URL arrives it calls DownloadCollectionProgressDialogFragment.newInstance(downloadUrl). The helper classes probably now declare these listeners as Kotlin var properties. Kotlin code has to assign such a property directly and cannot call the generated setter by name, so these calls break. The progress dialog's factory is now createInstance, so newInstance probably no longer exists on it.

The fix is to assign the same anonymous objects to the properties, onSelectTypeListener and onSelectWriteExamWrongQuestionDateSelectListener, and to call createInstance(downloadUrl). The listener bodies stay as they are. The listener is still set just after show(), as now, which is fine because it is only read on a user click. The safe-call assignment on dateSelectorDialog skips when the dialog is null, the same as the safe-call method call did. ExamWriteSelectCollectQuestionDownloadTypeDialogFragment.newInstance() keeps its name. The key-point fragment, the collect-exam fragment and the wrong-question list activity need the same kind of update for their adapters and dialogs. Beyond a clean build, a check should confirm three things: both download choices start their requests, picking a date range updates the label and dismisses the popup, and the progress dialog opens with the returned URL.